The list adapters in the ecommerce screens are created with bare integer codes, such as 34 for the vendor's product categories, to pick the row type. These magic numbers are hard to read and easy to get wrong. Each call site should show plainly which list kind it means.

In VendorActivity, the ProductsCategoryListAdapter is built with the browse_product_row_layout and the literal 34 to mark it as the product-category list. Other screens do the same thing: 33 for subcategories, 2 for popular stores, 37 for payment options, 39 for search, 5 for the cart, 7 for notifications, and 1 for service categories. Nothing at the call site says what these numbers mean. Presumably each adapter branches on the value to choose binding logic. A typo would compile without complaint and bind the wrong row type.

I'll replace each literal with a named constant on the shared Constants class, ECOM_PRODUCT_CATEGORY here. I'm putting them in one central place rather than on each adapter because several screens share the same codes. The values must stay numerically identical, so I still need to check Constants and the adapters' switch statements to confirm that. A test or a quick review should make sure every constant equals the literal it replaces, so rendering doesn't change.